The category detail screen, and several sibling screens, refer to leanback widget classes through short, opaque names such as `d_2` and `n0_2`. When reading the code you cannot tell that one is the list of row items and the other is the bridge adapter that feeds the grid. This makes the fragments hard to review and maintain. These references should use the real leanback class names, so the code says what it does. Behaviour must stay exactly the same.

In this fragment, `currentRow` is typed as `d_2?`. In `buildRows` and in the tab branch that observes `adapterLiveData`, the code builds an `n0_2()`, calls `R` on it with a row data source and `U` with a presenter, and then hands the result to `setAdapterToView`. That method takes an `n0_2` and sets it on `vgvGridContainer`. From how they are used, `d_2` is the object adapter that holds rows and `n0_2` is the RecyclerView adapter that wraps it. Other code types `rowsView` as `d_2` and `rowsAdapter` as `i_2`, which suggests these are `ArrayObjectAdapter`, `ItemBridgeAdapter` and `ClassPresenterSelector`. I am renaming the references so the types read for what they are.

I am limiting this to a rename of the types. A type alias or a local wrapper class might look easier, but it would hide the real classes behind yet another name. The method calls `R` and `U` keep their short names for now, and so does the `k1_2` import. Renaming those is a separate step, and it needs checking against what the library actually exposes. If I mixed that into this pass, the risk of a mismatch would go up.

This cannot be done in one file alone. `RowsManager2` declares `rowsView` and `rowsAdapter` using these types, and the aggregator, tag detail, face detail and EPG live fragments use the same names, so they all have to move together or the build breaks. The face detail fragment also uses a Glide `i_2` for `RequestOptions`, and it should be updated in the same pass. Other places that use these types probably exist and still need a look. The check here is that the project compiles. Beyond that, a smoke test should confirm that the category grid still fills in for both the tab path and the rows path, and that the selected position is still tracked.